The vehicle transfer-tax result screen's call to the shared `generalOnlineBillPay` uses argument names that no longer match the function's parameters, so the screen fails to build. Other payment screens (freeway toll, car toll, car annual toll) have the same problem. Every call should use the function's actual names (`gatewayId`, `ids`, `amount`, `quantity` and so on) so each screen still sends the same payment data.

Right now the tax result fragment calls `generalOnlineBillPay` with names like `uids`, `productToDispatch`, `totalPaymentAmount`, `productFeature`, `billsCount`, `product`, `srcBillIdTitle` and `srcBillId`. Each call site seems to have invented its own labels for the same slots. I plan to map each one onto the real parameter: `ids`, `inquiryType`, `amount`, `productTitle`, `quantity`, `billType`, `valueShowNameInWallet` and `valueInWallet`. `gatewayId`, `productEventNameAbbreviation` and `purchaseType` already match. I'll keep named arguments rather than passing them in order. The list is long and several parameters share a type, so named arguments keep a swapped string from slipping through. Only the names change, not the values:
- the car/motor choice of CTTP or MTTP and of "CarTaxV2" or "MotorTaxV2" stays,
- the empty `billType` for any other vehicle type stays,
- the 0 fallback for `amount` and the empty fallback for the plate value stay.

The `adapt` import from `unnamed` also no longer resolves. The file still uses that name, so I'll bind `adapt` to the standard `apply` under an alias. I still need to check each `adapt` use to confirm that an `apply`-style receiver block gives the same behaviour. The other payment fragments need the same renaming.

A test should check what reaches the payment call:
- car gives CTTP and "CarTaxV2",
- motor gives MTTP and "MotorTaxV2",
- `quantity` equals the number of bill unique IDs,
- the wallet label is "شماره پلاک:" and the wallet value is the inquiry's `valueShowName`.